When the KVM viewer is launched on a non-Windows system, the account name and password it needs are written to a `<host>.temp` file in the tmp directory. That file is created with whatever default permissions apply, and it stays on disk after the viewer closes. The file should be readable only by the current user, and it should go away once the viewer process ends.

Today each launcher writes the account with a plain `FileWriter` on `StunnelUtility.getTmpDir() + host + ".temp"`. It then starts the viewer with `ProcessBuilder...start()` and forgets about it, so the permissions follow the umask and nothing removes the file. I plan to delete any leftover file first and create it fresh with `rw-------` via `Files.createFile` and a POSIX attribute. Opening the `FileWriter` on an existing file would keep that file's old mode, so the file has to be recreated rather than reused. For cleanup I hook `onExit().thenRun(tempFile::delete)` on the started process, which ties the file's life to the viewer rather than to the application. The same change is needed in every launch path in `iKVMLunchar` and `LabelMicroBladeNodeForKVM`. The branches that do not go through `ProcessBuilder` probably still leave the file behind and need a look.

In `ConsoleTest` I keep the content check, and I also assert that the file's POSIX permissions read exactly `rw-------`. After closing the bmc80 session, the wait condition becomes: the viewer is dead and the temp file no longer exists. Deletion happens asynchronously after exit, so waiting on both is needed rather than checking once. The MicroBlade session test gets the same checks, destroying the viewer explicitly before waiting.